Today the home screen does not work as a real entry point. A category tab's grid never shows the boxes that come back from the server, and tapping a box does nothing. After a refresh the topic strip does not reload. It also stays in whatever visibility state it started in, even when topics exist. Users should see each category's boxes. Tapping a box with exactly one room should open that room, and a box with several rooms should open its room list. Topics should show after a refresh and open their doll list. The home test should cover this whole flow through taps, not by building intents by hand.

In MainWawaFragment the RecyclerView is fed by an EMainAdapter built over a hard-coded list of TSectionEntity placeholders. The dolls returned by the network call are collected into `lis` but never reach the adapter or the `list` field, and onItemClick has an empty body. On the MainFragment side, a full refresh resets mNextRequestPage and asks only for getWaWaType, so topics are never refetched. The topic callback calls setNewData on topicAdapter without touching rvTopic's visibility. So the grid shows placeholders, taps are dead, and the topic strip can stay hidden.

The fix is to move the fragment onto MainAdapter with the fr_mainwawa_item layout, backed by the real `list`. When `lis` is non-null I append it and notify. For a tap, I take the box's seriesId and ask WaWaListMVP.Model.getWaWaData, page 1, size 10. If exactly one room comes back, I start WaWaLiveRoomActivity, unless that room's status is 2 (under repair), in which case I show the repair toast. Otherwise I open WaWaListActivity for the series. I could always jump to the list screen, which is simpler, but a box with a single room would then need a useless extra tap. I bail out when the entity, its data, or the activity is null, because the response may land after the fragment has detached. A refresh also calls getHomePageData, and the topic callback now sets rvTopic to GONE when the list is empty and VISIBLE otherwise.

The old test built a ThematicActivity intent by hand, so it never exercised the home at all. The new test needs imports for FragmentPagerAdapter, WaWaListInfo and WaWaLiveRoomActivity.

The test should open HomeActivity and find the "main" fragment. It waits for the pager to hold 3 categories and takes item 0. It waits for that grid to hold 2 boxes, then taps the second box, which has one room. It asserts that the started intent targets WaWaLiveRoomActivity and that the "info" extra's room id is "1004". It then waits for the topic list to be visible with 2 items, taps the first, and asserts thematic_type_id "t1". From there it reuses that intent for the existing ThematicActivity checks.